On the debug ad-source screen, the card row (ll_card) opens only a plain source list. Nothing in that dialog turns the mock ad on or off, and it has no other toggles. The card row should open a dialog that holds the mock-ad switch, a second switch and the five card sources, so card ads can be set up from one place.

Right now DebugAdSourceClickListener sends tag 3 to showSwitchDialog with prefNameSecond, sourceTwoTitles, sourceTwoChecked and sourceTwoKeys. That gives the card row only a list of sources. The mock-ad flag is reached only through sw_is_open_ad_debug. I'm taking the tag 3 branch out of the listener and letting the card row open ClickDispatcher's dialog, and I'll update the KDoc to say so. I'm choosing this over adding more rows to the showSwitchDialog call, because that helper seems to build a source list only. A dialog that mixes settings with sources probably belongs with ClickDispatcher. I still need to check how ClickDispatcher gets wired to ll_card.

The test taps sw_is_open_ad_debug first, so the mock flag is already on when ll_card opens. The dialog's first switch must start from the stored value, not from a hard-coded default. The test should find 7 switches in the card dialog. One click on the first switch should leave isMockAdEnabled true ("on again"), and a second click should turn it false. The test then dismisses the dialog and checks that ll_full still shows its 5 sources.